When one registered tear down fails in TearDownAcceptor, every resource registered after it is never closed. One failure therefore leaks other resources into later tests. All tear downs should run every time, and the test should still fail with the failure reported.

Right now after() walks tearDowns in registration order and calls close() on each one. On the first exception it throws a RuntimeException that wraps the cause. That exits the loop, so nothing after it gets closed. The wrapping has to stay, because after() cannot throw checked exceptions. The early exit is the part to change.

I'll hold onto the first failure as the wrapped RuntimeException, keep looping, and throw it once the loop ends. Any later failures get attached with addSuppressed, so none of them is lost. This keeps the first exception as the cause that callers see, and keeps the registration order. If nothing fails, nothing is thrown. The existing test that expected later resources to be skipped needs to change. It should assert that the "later" resource still closes, and that the thrown exception's cause is the very same IOException instance. A case with two failures that checks the suppressed exception would also be worth adding.